The view setup in MainMenuActivity, and in the other activities, still casts every findViewById result to LinearLayout, RecyclerView, ImageView and so on. Newer SDK and lint setups flag these casts as redundant. They clutter initViews and make the code look out of date. The casts should go while view lookups and click wiring behave exactly as they do now.

Right now initViews in MainMenuActivity looks up adsLayout, serviceAdsList and the six menu buttons (setWallpaperButton, settingsButton, sharingButton, topAppsButton, ratingButton, privacyButton) with explicit casts. Since findViewById became generic, returning a type the compiler infers from the assignment target, these casts do nothing. Lint reports them as redundant, so the fix is to drop them and let inference pick the type from each field's declaration. I could instead keep the casts and suppress the warning, but that keeps the noise and only hides it. Rewriting the fields as View would lose the typed API that setLayoutManager needs. Neither is worth it.

Edge cases are few. Inference works only when the result goes to a typed target. A chained call on the result would still need a cast, but every call here is a plain assignment. If a layout id points to a view of a different type, the ClassCastException still happens at the assignment, as before. The same cleanup should be applied to MainActivity, TopAppsActivity, the background activities, ClockSelectionActivity and their view holders. No new behaviour needs a test. A build with lint passing, plus a quick launch to confirm the buttons respond, covers it.